The camera entry in the firmware upgrade screen gets its version from a cache accessor called getMotorState, though that accessor actually returns the camera module's version. The misleading name invites misuse and confuses anyone reading the firmware panels. It should be clearly named for what it returns.

In StateCache, getMotorState returns getVersion for CommandBase.ModuleId.MODULE_CAMERA, so it is really the camera firmware version. This holder calls it twice: once for the local camera AckVersion and once to feed the camera MediaLabel built with R.string.x8_fw_camera_name. A second FirmwareUpgradeHolder (the ViewGroupPanel one) calls it the same way for its camera ItemLabel. I'll rename the accessor to getCameraVersion, which matches neighbours like getEscVersion and getNfzVersion, and update every caller. Renaming is better than adding a second wrapper and leaving the old name, because the old name stays a trap. Behaviour does not change; the same module version is still read.

Other accessors here look mislabelled too. getAlarmState feeds the battery label, and getTripState feeds remoteId. Those probably need the same treatment, but I'm keeping this change to the camera accessor. A compile across the project catches any missed caller of getMotorState. A simple test can pin getCameraVersion to the MODULE_CAMERA entry.